The device page tests never cover paying through UMS when no card reader model has been saved. In that state the app should show "尚未选择刷卡器机型，请先设置" and let the courier pick a reader from the device list, and the payment should still finish with a success result. A regression in this first-time setup path would currently go unnoticed.

The existing device tests, such as voucherPrintChangesToAReaderWithPrinter, always save a real reader, for example NewLand2BlueTooth with "ME30", before calling payOrderWithUms. So the prompt for an unset reader model and the choice from the device list are never exercised. I can reproduce the unset state by saving UmsSwipeDriverFactory.Dummy with empty strings. Then I start a 20.00 payment with a fresh order number so it cannot collide with an earlier order, and open UmsMposActivity.

The test waits until the latest AlertDialog carries exactly "尚未选择刷卡器机型，请先设置" and confirms it with the positive button. It then performs an item click at position 1 of umsmpospi_device_list, which is probably a usable reader, and skips the signature with btn_sign_unsend. Finally it asserts that the AutoQuickPayCallBack's onSuccess bundle has payStatus "success". Matching the exact message matters, because a progress dialog or some other dialog could otherwise satisfy the wait. The shared login steps are being moved into a public Core class alongside this work, but this test relies only on the base class helpers open, await, callback and answer. I still need to check that ListView and DialogInterface are imported in this file.